The performance code in ActivityLifecycleTracker still builds against the old blueware logging package and the old foreground-resume task class. Now that logging and shared utilities live in the pelrovo core, it needs to compile and behave the same against that core.

Today ActivityLifecycleTracker pulls AgentLog and AgentLogManager from com.blueware.agent.android.logging. In onResume it uses resumePending.getAndSet(false) so that at most one ForegroundResumeTask is submitted per hidden event. The logging classes are moving to com.pelrovo.agent.android.core.utils.logs, and that move is happening across the module: the socket, JsError, GuidUtils and CellInfo classes are switching over too. ActivityStartedRunnable is now typed to take an ActivityLifecycleTracker owner, so I submit that runnable instead of ForegroundResumeTask.

The getAndSet guard and the executor submission stay exactly as they are, so the once-per-hidden-event behaviour does not change. Before this builds, I need to check that the log field's initialisation and type match the new AgentLogManager API. A test should check that repeated onResume calls after a single hide submit only one runnable, and that this runnable reports the activity start to ApplicationStateMonitor.